After saving a video with a frame in the video maker, the result is previewed. Pressing back then asks to save again instead of offering to leave, as if nothing were saved. Back after a framed save should give the exit warning.

In VideoMakerActivity the handler's KEY_CMD_ADD_FRAME_VIDEO branch goes straight to openPreviewActivity(outputVideoMain). It never marks the work as saved. The back handler probably checks isSave to choose between the save prompt and the exit warning. So after a framed save, back still offers to save. The fix is to set isSave = true in that branch before opening the preview, which matches what a completed save means. I could instead move the flag into openPreviewActivity, but other callers of that method may not mean "saved", and they still need a look. So I keep the change local to the frame branch.

The existing VideoMakerTest case already saves as "My Trip" and checks the toast. After that I want it to press back and read the latest dialog's txtTittle. It should equal the exit_warning string. That pins down that a framed save counts as saved.